The Splash tests are fragile now that the splash plays a click sound. That sound only plays when the app's own task is the running one. Under Robolectric no running task is set up, so the tests do not match a device. Also, the splash can start intents that are not activity launches, such as permission requests. The tests should still find the next screen the splash opens, as they did before.

Today the test's startedClass helper takes only the first intent from getNextStartedActivity and reads its component's class name. With the splash's new behaviour that assumption breaks in two ways. First, the click sound checks the ActivityManager's running tasks. Under Robolectric that list is empty unless the test sets it, so the code path differs from a device. Second, the permission walk can start intents that have no component, probably the permission request intents. The first intent might then be one of those, and getComponent() would be null, so getClassName() would throw. So in the @Before that resets permissionIndex, I'll give the shadow ActivityManager one RunningTaskInfo whose topActivity is the Splash component. I'll also make startedClass drain the started-activity queue, skipping intents without a component and returning the first real activity's class, or null when none is left.

Filtering by a null component is better than asserting on order. The exact number of permission intents can vary with the walk's position, and skipping them keeps the assertions about where the splash leads. The tests should still pin down which activity is reached, and they should not crash on component-less intents. The new imports are ActivityManager, ComponentName and Collections.